Sprites, text and buttons throughout the game are built by passing the whole engine object as the last constructor argument. That is the wrong thing to hand them: these entity constructors need the vertex buffer object manager, not the engine. In the bonus panel, each of the 2x2, 2x3 and 2x5 rows builds a slot image, a price label, a count badge and a count label this way, and the same mistake is repeated in many other scenes and tasks. Every such construction should receive the vertex buffer object manager, so entities are created against the right dependency consistently across the code base.

Right now `addRow2x2`, and the matching builders for the 2x3 and 2x5 rows, create a `ScaledSprite` for the slot image and a `ScaledSprite` for the badge. Each row also creates two `b_2` text objects: one for the price, with "123456" as placeholder text, and one for the count, with "123456789" as placeholder text. Every one of these gets `config.getEngine()` as its final argument. The count labels are then set to "0" through `a`. The entity constructors really want a vertex buffer object manager in that last slot. Handing them the engine only works if something in between tolerates it, which makes the dependency muddy and ties every entity to the whole engine.

The fix is to pass `config.getVertexBufferObjectManager()` in every one of those places. Nothing else about the rows changes: the texture region indices (45, 46, 47 for the slot images, 48 for the badge), the font sizes and bold flags, the placeholder strings, and the `a("0")` reset on the count texts all stay as they are.

I could keep `getEngine()` and make the entity classes pull the manager out of the engine themselves. I'd rather not. That would keep a conversion step hidden inside every constructor, and the clearer contract is to hand over exactly what the entity needs. The resource/config class probably already exposes, or needs to expose, `getVertexBufferObjectManager()`; I still need to check that it exists and returns the manager the engine actually uses. A second manager would break rendering.

This can't be done in one file. `PressableButton`'s constructor calls `super` with `ResourceManager.getInstance().getEngine()`, so it has to switch too. If the `ScaledSprite` signature changes to take the manager type, every caller has to change in the same pass or the build breaks. That includes NumberDisplay, NumberDisplay2, LoadingScene, LoadingOverlay (both its rectangle and its tiled sprite), the coin and path timer tasks, the payment, gamble, coin-pick and menu scenes, TotalDisplay's `createModeButton` call, and the populate runnables. I'll search the whole project for any leftover `getEngine()` passed into an entity constructor.

For testing, the useful check is to open the bonus panel and confirm that all three rows render their slot images, price labels, badges and "0" count texts. The loading overlay and the scenes above should render as before. If there is a unit harness, it should assert that the manager handed to entities is the same instance the engine owns.